On the "my subscriptions" screen, when the user has at least one hidden comic, the list shows a header with the hidden count. In edit mode, checking every visible comic one by one still does not switch the "select all" button to its cancel state, so the UI never treats the selection as complete. Checking every shown comic should count as selecting all, whether or not the hidden-count header is present. This matters for both the list and the grid layouts.

Both collection adapters, MineCollectionListAdapter and MineCollectGridAdapter, extend CanRVHeaderFooterAdapter. When an item is toggled, they compute isSelectAll as selectSet.size() >= getItemCount() and pass it to onCheckAllListener. getItemCount() on a header/footer adapter probably counts the header row as well as the data rows. So once the hidden-count header appears, the threshold is one higher than the number of selectable comics, and checking every comic never reaches it. Without a header the two numbers probably match, which is why the bug only shows up when something is hidden.

The fix is to compare against getList().size(), the data rows only, in both adapters, and to update the comments that describe the threshold. I am keeping >= rather than switching to ==, because the existing comment deliberately chose it and I do not want to change behaviour beyond the header issue. I considered subtracting a header count from getItemCount(), but that ties the logic to how many headers or footers the base adapter adds. getList().size() is simply the set the user can select from.

For the test in MySubscriberActivityTest, I open a synced activity, save a CollectionBean with status 2 for comic "103" through DBHelper.saveSynchronousItem, and reload with getLocalList(false). Then I wait until the adapter reports 3 items, which should be the header plus two shown comics. Next I enter delete mode through iv_delete and click ll_collection on positions 1 and 2, skipping position 0 because that should be the header. Finally I assert that tv_select_all reads opr_cancel. That pins down that the header is not counted toward select-all. The test goes through whichever adapter the activity uses, so the other adapter's identical fix still needs checking on its own.